The Dagger provider for the Mid Tier 2 OkHttp client is typed as a provider of Any. Anything that needs that client gets an untyped object back and has to cast it, so a wrong binding only shows up at runtime. The provider should state that it yields an OkHttpClient, so the types are checked when the code is compiled.

The factory `NetworkModule_ProvideMidTier2OKHttpClient...` implements Provider<Any> and its get() returns Any. The body reads the AppPref, ResponseCache and TokenService providers and builds the client, so the value is an OkHttpClient, but the signature hides that. Other factories in the graph already take a Provider<OkHttpClient>, `NetworkModule_ProvideGenericWebClientFactory` for one. I can't pass an untyped provider to them without an unchecked cast.

My fix is to declare Provider<OkHttpClient>, narrow get() to match, and import okhttp3.OkHttpClient. I'm doing the same for the sibling factories so each one states its real type. Where the value is an implementation class, I type it as its interface, which keeps `PromoDAOImpl` and the other implementations out of the graph's signatures. The build has to succeed with no casts left at the call sites; I still need to find those sites and remove the casts. A test should check that get() returns an OkHttpClient instance.